When the passport screen is opened with the register-bind action, for example when a guest player chooses to bind their account to an email, it runs the ordinary email registration. The result is a brand-new official account. The guest's progress is left on the old one and is never linked. The bind entry point should instead turn the signed-in guest into an official account with the entered email and password, so the same user ID carries on. Separately, leaving a send-code screen with the system back button while the resend countdown runs should not leave that countdown ticking against a screen that is gone.

Today RegisterPresenter.submit always calls GameSdk.emailRegister with the account, mail code, password and confirmation, then hands a SavedUserCallback that saves the user and exits the flow. The same RegisterFrameFragment is reached two ways: through the "register" button on the login screen, and directly through IntentActions.ACTION_REGISTER_BIND. The presenter has no idea which route brought it there, so the bind route silently registers a new account. That is the cause of the guest-binding bug.

The fragment's arguments are the narrowest signal for this. I'm assuming the bind route puts a "bind" boolean into them, which still needs checking against how the root activity builds the fragment for ACTION_REGISTER_BIND. In submit I read getArguments() by casting the view to Fragment. If the flag is set, I call GameSdk.upgradeToOfficialAccount with the same four fields and the same SavedUserCallback. Otherwise I keep emailRegister. I could have added a separate bind fragment or presenter, but the form, validation order and send-code step are the same. A single branch at submit time keeps everything else shared. A null arguments bundle has to fall through to plain registration.

The countdown is a separate leak. FindPasswordFragment, LinkApjAccountFragment and RegisterFrameFragment each hold a countDownTimer, PasswordChangeFragment holds timer, and EmailChangeFragment holds timer and timer2. None of them is cancelled when the view goes away, so a back press mid-countdown leaves ticks updating dead views. Each fragment gets an onDestroyView that cancels any non-null timer before calling super.

For tests, the existing register test has to reach the register screen from ACTION_LOGIN via but_register, since ACTION_REGISTER_BIND now means binding. A new test signs in as a guest, fills the form through ACTION_REGISTER_BIND, and confirms. It then checks that the same server account became ACCOUNT_OFFICIAL with the new email, that the stored user ID is still the guest's, and that no passport_register request went out. The validation-order check for the bind route should now expect the upgrade_to_apj_account request rather than passport_register. One more test opens forgot-password, starts the code countdown, presses back, confirms LoginFragment is on top, and then idles the main looper for a couple of seconds so that any leftover tick would surface.